The electricity bill screen is hard to follow because its names don't match what the code does. The method behind the "fetch" action is called as though it validates the operator, yet it looks up the bill and fills in the amount and due date. The recharge helper's parameters (description, service type, kno, in1, txId and so on) don't match the values actually passed in each position. The operator picker dialog's local variable is named after an unrelated "edit name" dialog. Rename these so they say what they are, with no change in behaviour or in what is sent to the server.

The fragment has a private method, ValidateOperator(opcode, subId, bilunit, cycle), which shows a progress dialog and calls the server. Its own doc comment says the login credentials come from preferences and that the server's answer decides whether the amount and due date get filled in. So it isn't validating an operator. It fetches the bill for the entered subscriber. The click handler calls it from four places: the "ER" branch, the "EM" branch (which pads a one-character cycle with a leading "0"), the branch that requires a cycle number, and the fallback branch that passes two empty strings. A reader going through that handler would expect a validation step, not a bill lookup. I want the name to say "fetch bill" directly, so I'll rename it to fetchBill and update all four calls. The method is private, so nothing outside this class can depend on the old name.

DoRecharge has a similar problem one level down. Its eleven String parameters are named amount, connectno, optrId, etDescription, serviceType, kno, in1, in2, txId, in3 and in4. They are forwarded in the same order to the API call, which is enqueued with a Callback<RechargeResponse>. The caller passes "0" in the fourth slot, then a mode value, then n1 and n2, then empty strings. Reading the slots as description, service type, kno, txId is probably wrong, and the comment above the call repeats the same wording. I'll rename the last eight to circleCode, mode, param1 through param6 and update the comment to match. I'm basing "circle code" and "mode" on what the API method's declaration expects in those positions. I still need to check that declaration so the new names agree with it and don't just swap one guess for another.

Another option would be to bundle these values into a request object or rename DoRecharge itself. I'm not doing either. The API interface stays as it is, and changing its shape would reach beyond this fragment. DoRecharge's name already says what it does, so only the parameters are misleading. A plain rename keeps this change local and easy to review.

The one real risk is getting the argument order wrong. The names change but the order must not. The call site keeps passing the amount, the subscriber id, the operator code, "0", the mode, n1, n2 and four empty values in exactly the positions it does now. Inside DoRecharge, the forwarding must list circleCode, mode and param1 through param6 in the same slots that etDescription, serviceType, kno, in1, in2, txId, in3 and in4 held. I'll also make sure that every use of the old parameter names in DoRecharge's body is updated; any I miss will fail to compile, which is easy to catch. Nothing about the branching changes: the "EM" zero-padding when the text length is 1, the cycle-number error message "Enter Cycle", and the empty billing-unit arguments all stay as they are.

While I'm here, showOperator builds an OperatorSelectionDialog in a variable named editNameDialogFragment. It then sets a bundle with "SERVICETYPE" = "UTILTY" and the operator list under "value", and shows it with the tag "operatorSelectionDialog". I'll rename the variable to operatorDialog. The bundle keys, the misspelled "UTILTY" value and the fragment tag stay the same, since other code may read them.

Behaviour shouldn't change, so a successful compile plus a regression check is what I need. A useful test mocks the API and confirms that, for each opcode branch, the bill lookup gets the same subscriber id, billing unit and cycle values as before, including the padded cycle for "EM". It should also confirm that the recharge call still sends "0" in the fourth position and the rest of the values in their original order.